In Appearance settings, the slider that sets how rounded the album artwork's corners are is titled "Playback speed". Users can't tell what it does and will confuse it with the playback speed control. It should carry the thumbnail corner radius title.

Today `speedTitle` is built with `text(R.string.playback_speed)` and sits next to `speedIcon`. The row that uses this pair is probably the corner-radius slider in the appearance settings, so the wrong label comes from the resource passed here, not from the slider logic. The smallest correct fix is to point `speedTitle` at `R.string.thumbnail_corner_radius`. I could rename the field to match its real purpose, but that means finding and updating every call site, which still needs a look. For now I keep the name, even though it is misleading. I also need to confirm that `thumbnail_corner_radius` exists in the string resources. Separately, `playback_speed` may still be used elsewhere; `speedToggleTitle` uses the separate `playback_speed_control` string.

A test should pin the behaviour end to end. It finds the row by the corner-radius title on the settings tab and opens its dialog. It moves the SeekBar to 4 tenths of its max, confirms with OK, and expects the summary to show the new value. It then opens the player and checks that the header artwork's outline is clipped to an 8 dp shape on all four corners, twice the slider value.